The heart-rate DAO has misleading method names. `getTodayData` actually looks up a record by any given year, month and day, not only today. `getUnloadData` looks like a typo for "upload". Callers need comments to explain the lookup, and readers are misled. Rename both so the names say what the methods do.

Right now `saveDbHeartRate` in MainModel calls `heartrateDao.getTodayData` with the bean's own year, month and day. There is a comment apologising that the day comes from the bean "despite the DAO method's name". StateModel and DeviceDataModel make the same call. DeviceDataModel also carries a comment that past days are matched too. `getUploadHeartRate` calls `heartrateDao.getUnloadData`, which is probably a misspelling of upload. These are naming problems, not behaviour problems. Adding wrapper methods would keep the misleading names around, so I'm renaming the DAO methods themselves to `getData` and `getUploadData`. Argument lists stay identical.

The DAO interface changes with this, and I still need to search the project for any other callers of the old names. I'll shorten the MainModel comment because the caveat is no longer needed. Since the queries themselves don't change, a test should only confirm that `getData` still returns the record for a past date and `getUploadData` still returns the same rows as before.